Each test package builds its own test accounts on the replacement server. FindTest and FeedTest go through Users.create and Users.main. The message tests go through Session, and the meet/market tests go through People. Each helper keeps its own copy of the password and its own id-to-mobile bookkeeping. Every copy has to be kept in step by hand, and the helpers can drift apart. All tests should make accounts one way, look up a user's mobile and password from one place, and reach the main screen through the shared UI helpers.

Today FindTest calls Users.create(nickname, gender) for every account and Users.main(id) to land on the main screen. FeedTest does the same. Session and People each define their own PASSWORD. People also keeps a MOBILES map so it can find the mobile for an id when it logs in. Session calls AppTestRunner.startServer().createUser directly. These are three parallel ways of doing the same job.

I'm moving account creation into AppTestRunner.newUser(nickname, gender), with an overload that takes a mobile. AppTestRunner.mobile(id) and AppTestRunner.PASSWORD become the single lookup. Session.Person can then be built from just an id and a nickname. People.post can derive its cookie from the id without a private mobile map. I could have kept Users.create and pointed it at the runner, but a thin wrapper would keep the duplication alive. Entering the main screen is UI work, so it belongs in Ui, and Users.main becomes Ui.enter.

The per-package login helpers in Session and People go away, and so does People.upload. Their callers need checking so nothing still uses them. In these tests, Users.login and Users.feelings stay as they are, since only creation changes. The uniqueness of mobiles must hold in newUser, because tests rely on unique stamps and fresh accounts. The existing find and feed tests, such as the discover tab showing the "新人" user and the gender filter, should pass unchanged. That shows the shared creation path gives finished accounts the same as before.